The real-time fund-flow fragment, which hosts the main-fund, money-trend and institutional-follow child fragments under a synced tab bar, no longer compiles against the current shared code. Several APIs it depends on have changed. The analytics tracking call is now a top-level function. The base fragment's view-setup hook has a new name. The institutional-follow child exposes its data-loaded callback differently. The child refresh entry points differ. The shared resource observer now takes a non-null value in onNext. The fragment needs to build again and keep the same behaviour: the tab and scroll sync, the spacer recalculation, the refresh of the child fragments and the analytics on tab switch.

This fragment overrides initView, sets a callback on the mechanism-follow child through setOnDataLoad, calls AnalyticsEvents.trackMainTabFundsSwitch in the tab click handler, refreshes all three children with refreshIfAdded, and overrides onNext(t: Long?) in the DefaultResourceObserver it uses to switch syncTabWithScroll back on. Each of these now fails against the updated shared code. DefaultResourceObserver's onNext now takes T & Any, so the nullable override no longer matches. The tracking call is now the top-level trackMainTabFundsSwitch. The base class hook is initViews, and the mechanism-follow child takes the listener as an assignable onDataLoaded property.

I am keeping each edit to the matching rename and not reworking the logic. The guard in the data-loaded callback stays as it is: it recomputes the spacer only when pendingTab > 0, because 0 means setPendingTab has not run yet. For refreshing, the main-fund child now offers refreshPolling and the mechanism-follow child offers requestData. The money-trend child keeps refreshIfAdded. I still need to check one thing. The old refreshIfAdded probably guarded against refreshing a child that is not yet attached. I need to confirm that refreshPolling and requestData handle a child that has not been added, or add an isAdded check myself.

Making onNext non-null is safe here because the body ignores the value and only calls super and sets the flag. Other subclasses of DefaultResourceObserver and CallbackObserver need the same signature change, and a sibling observer class has already been updated. For tests, I want to pin down three things: a tab click still triggers the analytics event with the correct position; loading mechanism-follow data after setPendingTab recomputes the spacer, and loading it before does not; and refreshChildFragments still refreshes all three children without crashing before they are attached.